The data-binding implementation classes look up view ids through `R.ViewIds`, but Android generates view ids on the `R.id` class. These static initializers therefore refer to a class that probably does not exist, and that is likely to block compilation. The slot maps should point at the real view id resources so the layouts bind their views correctly.

In this binding class, the static block fills `sViewsWithIds` with ids from `R.ViewIds`. That covers loading_layout through btn_skip, mapped to slots 2 to 9. The comment says slot 0 is the root FrameLayout and slot 1 is an unnamed RelativeLayout kept as mboundView1. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably unresolvable. It is unclear why that name was used. I keep every slot number exactly as it is, because the constructor casts depend on those positions. Only the qualifier changes.

The same mistake runs through many binding impls. Some use the short `R` and others the fully qualified `com.oplus.backuprestore.R`. I keep whichever form each file already uses rather than normalizing the imports, so the change stays mechanical. I still need to search the rest of the project for any remaining `ViewIds` references. I also need to check that every named id, such as percent_layout_bottom and btn_skip, actually exists in the matching layout XML. A build that compiles these classes, plus inflating the layout and confirming each binding field is non-null, would pin the fix down.